With a UTC override turned on in Settings, stopping the clock from Menu > Time Controls opens the date/time picker on the wrong time. It starts offset by the override from the date and time the clock is actually showing, so pressing Set without touching anything moves the clock. The picker should open on exactly the date and hour on screen, and accepting it unchanged should leave the displayed time as it was.

Where the stop button builds the picker, ClockAdapter seeds a GregorianCalendar with dateDisplayMillis plus utcOverrideOffset, per its comment "the displayed time plus the override", and fills the DatePicker and TimePicker from it. The on-screen date string is formatted from dateDisplayMillis alone, so the picker and the display disagree by exactly utcOverrideOffset whenever an override is active. Most likely the override is already folded into dateDisplayMillis somewhere upstream, and adding it here counts it twice. I will seed the calendar from dateDisplayMillis only. I won't subtract the offset in the Set handler or elsewhere, because the picker is meant to show what the user sees. Whether the Set handler then maps the picked values back correctly still needs a look, and the test will check it.

The test in TimeControlsTest saves the override the way Settings does: UTCOVERRIDE true, and utcoffset set to the device zone's raw offset in hours plus nine, so it differs from local time. It first asserts that utcOverrideOffset comes out near nine hours, with a half-hour tolerance for zones on the half hour. Then it records the shown string, stops the clock, and compares the picker's month, day, year and hour with that string up to the hour. Finally it taps Set unchanged and asserts the displayed date and time, minutes included, are the same as before.